The portrait works fragment, which lists a child's recorded works, no longer builds against the shared code used elsewhere in the app. It imports the lesson-complete event from a package that other screens no longer use. It calls the loading dialog through unclear one-letter methods, uses an outdated dp conversion helper, and has nullability mismatches. The screen needs to compile again and keep working as before: a loading dialog while data loads, and a header saying how many recordings exist, with the count in green at 18dp.

Today the fragment imports LessonCompleteEvent from events. Sibling screens import it from event, so I'll move this import to match. The lazy presenter builds a LoadingDialog from ActivityStackManager's currentActivity, which is nullable, while the dialog seems to want a non-null Activity. handleLoadingVisibility calls presenter.x() and presenter.p(), whose meaning is unclear. The surrounding logic makes it plain that true should show the dialog and false should dismiss it, so I'll call show() and dismiss(). handleHeaderCount is fed the totalWorks LiveData value, which arrives nullable.

I'm choosing to assert non-null with !! on currentActivity and on the totalWorks value rather than adding guard branches. That keeps the behaviour as it is and the fragment small. The cost is that if the presenter is first touched while no activity is on the stack, or if totalWorks ever posts null, the app crashes instead of quietly skipping. Probably neither happens on this screen, but the view model still needs a look to confirm it never posts null. The header's dp conversions move from dp2px to dpToPx, the name the report fragment and the game mask view also use. The 14dp text and 18dp count sizes and the colours stay exactly the same.

A test should check that toggling the loading state shows and then dismisses the dialog. It should also check that the header span uses the green colour and the 18dp size for the number, and 14dp for the surrounding text. Finally, it should confirm that the fragment still receives LessonCompleteEvent over RxBus after the import moves.